The preference helper's methods are being renamed across the app, and the int accessor is now intPref instead of prefInt. Unless the confirmation listener that deducts XP when a teaching is saved follows the rename, the build breaks. Without it the "puntiXP" and "puntiXP_Usati" bookkeeping can't run. Saving a teaching must keep deducting the required points and recording them as used, exactly as it does today.

The confirmation listener only acts when m_puntiTotali is at least m_puntiRichiesti. It reads "puntiXP" through PreferenceUtils.prefInt with the read flag false, subtracts m_puntiRichiesti, and writes the result back with the flag true. It then reads "puntiXP_Usati", adds the same amount, and writes that back. Other listeners such as XpSyncResponseListener and AccountResponseListener are moving to PreferenceUtils.intPref and stringPref. InsegnamentiDetailsActivity also now calls PreferenceUtils.intPref. So prefInt is probably going away, and this listener would stop compiling.

The fix is purely mechanical: swap prefInt for intPref with identical arguments. The key names, the default of 0, the read/write flag, and the arithmetic all stay unchanged. I won't rework the read-then-write sequence here, because this is a rename, not a behaviour change. Any remaining prefInt or PreferenceHelper callers elsewhere still need a search. A test should pin that saving with enough points lowers "puntiXP" by m_puntiRichiesti and raises "puntiXP_Usati" by the same amount. It should also confirm that neither key changes when m_puntiTotali is below m_puntiRichiesti.